The passcode re-entry screen in the first-step setup flow no longer lines up with the shared setup view model and dialog helpers. It watches a one-shot loading event that the other first-step screens have moved away from. It passes a misspelled cancel option to the mismatch dialog, and it names its injected launcher differently from its sibling screens. Bring it in line so the flow builds and the loading indicator follows the shared processing state consistently.

SetupPassCodeAgainFragment observes viewModel.loading through an EventObserver wrapped around onLoadingChanged. That means it reacts only to one-shot loading events, while SetupNotificationFragment already watches isProcessing as plain state. Sibling screens such as SetupPassCodeFragment are moving to the same isProcessing approach. I want this screen to follow that state directly so the indicator matches whatever the view model says is in progress. Observing it as state also means the indicator reflects the current value whenever the view is recreated, rather than depending on an unconsumed event. The other observers (messages, startDemoLive, acceptLive, isRePasscodeValid) stay as they are.

The mismatch dialog call passes cancellable = false. The dialog helper's parameter is now spelled cancelable, so the named argument has to follow or the call won't compile. The dialog should still be non-cancelable. The injected ActivityLauncher field is renamed from factory to router, matching SignUpFragment and the other setup fragments. Any Dagger test module or test that sets this field by name probably needs a look.

I also need a BUNDLE_KEY_IS_FIRST constant in the companion object, next to TAG_DIALOG_PASSCODE_INVALID_UNMATCH. Code elsewhere probably uses it to tell whether this is the first entry. Its exact consumer still needs checking. A test should confirm three things. The loading UI toggles when isProcessing changes. The mismatch dialog appears as non-cancelable when a message event arrives. A recreated view picks up the current processing state.